The map search screen has accumulated code that reads as more than it does: throwaway locals that only pass a value along, a boolean compared against true, a redundant multiplication by 1.0 in the coordinate conversion, and a cast on the overlay list. Sibling screens are getting the same tidy-up. I want this activity simplified in the same spirit so it is easier to read and review. Nothing a user sees should change: the search button, the retry tap, the visible-area bounds, the address lookup and the result overlays must all behave exactly as they do now.

The activity works, but several spots add nothing. The search button handler stores an empty string in `hintDist` only to pass it as the "district" extra. The retry handler copies `mNetworkOnResumeStatus` into a local `status` and switches on that. The bounds code converts E6 integers with `/ 1e6*1.0`. The address callback tests `true == isSearch`. And the result layer is added through `((List<Overlay>) mOverlayList).add(itemList)`. Each of these makes a reader stop and look for a reason that is not there, so I am removing them in place rather than restructuring anything.

For each removal I check that the meaning stays the same. Passing `""` directly puts the same extra on the intent. Switching on the field is equivalent, because a switch reads its selector once, and the case bodies reset the field only after that read. The existing comment already states that the field is reset before the call, and that ordering does not move. Dividing an int by the double literal `1e6` already gives a double, and multiplying by 1.0 never changes a double, so the corner lat/lon values stay the same. I keep the comment's example and drop its remark about the trailing factor, since that factor is gone. `if(isSearch)` is the same test. The cast is the only change that depends on something outside these lines. Dropping it compiles only if `mOverlayList` is already declared with a type whose `add` accepts `itemList`, probably `List<Overlay>`. I need to confirm that declaration before relying on it.

I considered going further, for example pulling the corner conversion into a helper or replacing the switch with an if, since there is only one case in view. I decided against both. That would change structure, not just remove noise, and it would not match the sibling activities. In those, the same sort of edits are being made: inlined temporaries, a nested duplicate `if (mNotifyClickable)` collapsed, `!curFavourite == false` reduced to `curFavourite`, and redundant casts dropped. Keeping this file to the same minimal style keeps the set consistent.

There is no behaviour to add, so tests should pin the existing behaviour down. Tapping search should start `SelectActivity` with an empty "district" extra. A retry tap with `RESUME_BEGIN_LOCATE` should dispatch once and ignore a second tap until `mCanRefresh` is set again. The corner points should equal the E6 values divided by 1e6, and should be identical before layout, when both pixel corners are 0. The address callback should act only when `isSearch` is true. With zero results, only the location overlay should be present.